On the mobile number screen, the keyboard never closes on its own for Bahraini users, because their numbers never reach the length that triggers it. Also, no loading indicator appears while the OTP is sent or while the app checks whether the user exists. Both should behave correctly so users get clear feedback.

In afterTextChanged the keyboard is dropped only when the text length is exactly 10. The existing comment says the 8-character limit means this is never reached. So in Bahrain, where numbers are 8 digits, the keyboard stays up. I'll make the target length depend on the region through HelperFunctions.isBahrain(): 8 there, 10 elsewhere. I'm keeping the exact-equality check rather than using >=, so editing a full number doesn't keep dropping the keyboard. I should still confirm that the input filter's maximum actually matches these lengths in each region.

In sendOtp, mProgressDialog.dismiss() is called where show() was clearly meant, and checkIfUserExists never shows the dialog at all. I'll show it at the start of both. The response and error handlers probably dismiss it already, but I need to verify that on every path.

Tests should check that the keyboard hides at 8 digits in Bahrain and at 10 digits elsewhere. They should also check that the dialog appears for both requests and closes after success or failure.